During a running pitch that is started from the action bar, tapping the icon of a product that has no video, or a product that only has attached documents and no brochure, fails. The link is empty, so the tap never opens the file. The tap should open the product's brochure or document like any other icon. The pitch tracker should still record a row for the product. It should not record bogus file ids or crash on empty links.

When a pitch is already running and we did not come from the list, the click handler takes icon 0 to be the video and every other position to be the brochure. It calls Integer.parseInt on videoLink or brochureLink and stores the result in fid so that onResume can update the tracker row. If a product has no video, videoLink is empty, and parseInt throws on an empty string. The same happens with an empty brochureLink when a product has only documents. The exception stops the handler before the file is opened. I will guard each branch. Index 0 counts as the video only when videoLink is non-empty. Otherwise, if brochureLink is non-empty, it counts as the brochure. Attached documents get no tracker insert from here, and the file still opens. I am also making fid an instance field instead of static. That way a leftover id from an earlier fragment cannot leak into another product's onResume update.

The test should cover two products, both without a video. The first still has a brochure, and tapping icon 0 must open 501.pdf. The second has only a detailing document, and tapping must open 1112.pdf. The tracker rows for guid g1 should come out as 101/0, 101/501, 102/0. That shows the brochure was tracked, the document was not tracked with a fid, and there was no crash.